The applet page tests lag behind what the page now does. Nothing checks that opening an applet records a load time once the page reports DOMContentLoaded. Nothing checks that the device and stream bridge APIs answer a page. Nothing checks that a config call passes on the server's signature alone while a signature over altered data is refused. The floating test toggles floating directly instead of using the menu the user sees. The info test still expects no filing number, although one is now shown. The tests should cover these behaviours so regressions are caught.

AppletPageTest drives an ECWebFragment inside ECWebActivity. It feeds bridge URLs such as "EpointJSBridge://nosuchapi:11/x?{}" through call() and asserts on the JSON answer. The settings test opens the more-tools dialog with showAppletMoreTools, measures and lays out its decor, finds the TextView reading "设置", walks up to the nearest parent with a click listener, and clicks it. The floating test calls page.switchFloating() directly. The info test asserts that tv_filing_number is GONE with the message "no filing number: none shown". That assertion no longer matches the page, which now shows a filing number.

For load timing, I extend the existing bridge test rather than adding a new one, because the applet is already open and loaded there. I dispatch a DOMContentLoaded event through "event/dispatchEventToNative". Then I read AppTimingRecord.Companion.getInstance().getRecord("demoapplet").getSessionDuration(). I don't pin an exact value, since the clock under Robolectric isn't predictable. I bound it to at least 0 and under 60_000 ms. A negative value would mean the start was never recorded or the order is wrong.

The device and stream APIs get their own test on the local applet. getDeviceId should answer code 1 and contain "robolectric-device". stream/fetch should GET the notice page from the local test server and return code 1 with the page text "通知公告". That proves the body actually came back, not just a success code. Whether that server is running for this test class probably depends on shared setup, and I still need to confirm it.

The config test calls AppHost.start() and opens the notice page over http. It sends "event/config" with only an appkey and no ticket, and expects code 1. That shows the server-provided signature alone is enough. To check the other direction, I request a signature from AuthApi2.requestSignature for "notice" and "127.0.0.1" and rebuild the plaintext from its timestamp and noncestr. A small verify helper sends that to the "sm.provider.operation" plugin through PluginRouter with method verifySignSM2, and I read back "result". I assert "1" for the original plaintext and "0" when the appkey segment is swapped to demoapplet. Checking at the verify level gives a precise negative case without needing the page to hold a forged config. The plaintext layout has to match exactly what the server signs, so I'll check it against the signing side.

I pull the dialog-clicking code out into a menuItem(page, text) helper. The settings test then becomes a single call, and the floating test can click "浮窗" the way a user would, instead of calling switchFloating directly. Turning floating off can still use switchFloating, because that part isn't what this test is about. For the floating panel on another screen, I switch the test to GraphicsMode NATIVE. I draw the other activity's decor into a Bitmap and write it to target/floating.png for visual inspection. Drawing also makes sure the panel renders without throwing. The bitmap is sized from decor width and height, which should be non-zero after setup and idle, but I'll check that.

Finally, the info fragment assertion changes to expect the text "京ICP备20260001号-1A" in tv_filing_number. That value has to come from the test fixture's applet data, so I'll make sure the fixture provides it. The new imports needed are Bitmap, Canvas, GraphicsMode, FileOutputStream, AuthApi2, AppTimingRecord, AppHost and PluginRouter.